The drug compatibility search list cannot move to paged results in its current form. The adapter still builds on the old non-paged list base and helper classes, and it exposes no way for the search screen to set the text used to highlight names or to watch load states for the empty-state view. Make the search adapter work as a paged list of identified drug items, so that results stream page by page, names highlight the current query, and the empty state follows loading.

Right now DrugSearchAdapter extends a raw ItemListAdapter from ui.adapter.delegate and pulls EnumChecks from kh. It holds a `criteria` string as the highlight keyword, but nothing lets the screen set it except the field itself. The view model is going to hand out a Flow of PagingData<IdentifiedItem> from a Pager, so the adapter has to be a paging adapter typed on IdentifiedItem. I'll switch the base to the ItemListAdapter in app.divider.paging, parameterised with IdentifiedItem, and take EnumChecks from app.callbacks, where checkNotNull throws on a zero code.

I'm keeping `criteria` as the backing field rather than renaming it, since the bind code already reads it for bolding. I'll add getQuery/setQuery as the public face for the fragment. For the empty-state view, the fragment needs the combined load states, so getScrollEvents will return getLoadStateFlow(). The view holder's constructor has to call binding.getRoot() instead of the field access binding.root.

ClickListener must follow this too. It should cast to DrugViewHolder and use peek(position) to get an IdentifiedItem. peek does not trigger a page load, and it returns null for a placeholder, which the existing null check already handles. A test should check three things: a submitted PagingData shows up with the query bolded, a tap on an item sends its id to onItemClick, and the load-state flow reports refresh so the empty view toggles.